The statistics screen resolves the axis label colours of its charts through a project-local colour helper, `ContextColors`. The rest of the app is moving off that helper and onto the standard AndroidX support library for resolving colours and drawables. Once it is gone, the statistics fragment is one of the remaining places that would fail to compile. The screen's label colours should be resolved the standard way, so the local helper can be dropped without breaking the build. The charts must look exactly as they do now, with the same `R.color.f_` text colour on both label sets.

Right now `StatisticFragment` builds its combo chart in three nearly identical blocks. Each block makes a `sumStepDataSet` with its max label characters, tilt and text size, then a `dailyStepDataSet` with tilted labels and no lines. Both label sets take their text colour from `ContextColors.getColor(activity, R.color.f_)`. That is six call sites in this file, and all of them use the same resource id.

The need comes from the wider effort to retire `ContextColors`. The other screens in this effort, such as the consent viewer, the consent about page, the level adapter and `ResourceUtil`, are switching the same kind of call to `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. If the helper goes and this fragment still imports it, the build breaks. So the fix here is a swap of the import plus the six calls. `ContextCompat.getColor` has the same shape (a context and a colour id) and returns a resolved colour int, so each call site keeps its form.

I could also fold the three copy-pasted blocks into one shared method, since the duplication is obvious. I'd rather not do that in the same step. This change is a dependency swap that touches many files, and it should stay mechanical so each file is easy to check. Restructuring the chart setup can follow on its own. I also won't keep `ContextColors` as a thin wrapper over `ContextCompat`, because the aim is to stop depending on it entirely.

For edge cases, `activity` is passed as the context here just as before, so any null-context risk stays exactly where it was. I'm not adding or removing guards. `ContextCompat.getColor` goes through the context's theme on newer APIs. I'd probably confirm that `R.color.f_` is a plain colour and not a theme-dependent state list, but the result should match the old helper if that helper did the same lookup. Beyond this fragment, I need to search the project for any other `ContextColors` import before deleting it. The build should also have `androidx.core` available, which it likely already does through appcompat. A test should render the statistics screen for each of its three chart variants and check that both label sets use the `f_` colour, with no visual change from before.